When the recognized-text screen is recreated after a configuration change, it can act again on a result it got before: reopening the share sheet or repeating the failure toast. Today each view model and activity guards this differently, with event wrappers and ad-hoc flags. A finished result should be acted on only by the screen that saw the work start, and the result streams should carry plain data.

Right now RecognizedTextViewModel wraps the created File in a OneShotEvent before posting it to a LoadableResult stream. RecognizedTextActivity then unwraps it with ifNotHandledNotNull for success and keeps an isCreatingTempTextFile flag to suppress an Error kept from before recreation. That is two mechanisms for one concern, and DocumentViewModel and MainViewModel repeat the same pattern with their own flags. Wrapping only the Success payload never covered Error, which is why the flags showed up.

I'm adding one helper, observeOwnResult, in BaseActivity. It passes a finished result to the block only if this activity saw the Loading before it. With that, the view model can post LoadableResult<File> directly, and the activity can drop its flag and its unwrapping. Some edge cases need to work. A recreated activity that gets a kept Success or Error as its first value does nothing. A recreation while Loading is still posted should still deliver the later result. Tests should pin down both of these, and also that a second createTempTextFile after a finished one shares again.